The list adapters, including the comment adapter and the inner reply list it builds, pass the bare number 5 as the data-binding variable id for each row's item. That number is only valid while the generated binding-variable ids happen to number that way. Adding or renaming a layout variable can silently stop rows from getting their data. Adapters should refer to the item variable by its real symbolic id, so the binding survives such changes.

The base `Adapter` takes a variable id, a layout resource and a list, and probably uses the id to set each row's item on its `ViewDataBinding`. `CommentAdapter` passes 5 for both its own rows and the nested reply adapter it creates for `item_comment_item`. The same literal appears in many other adapters: `CommentItemAdapter`, `TextAdapter`, `Chapterapter`, the rank, hot-search, reward, welfare and free-limit adapters, and the inline adapters in `RecommendAdapter`. The literal is a hard-coded copy of a value that data binding generates into the `BR` class. Once the set of binding variables across layouts changes, `BR.item` can move, and rows would bind nothing or the wrong variable without any compile error.

The fix is to import `com.cyvitia.novel.pro.BR` and pass `BR.item` everywhere 5 was used. I could define a shared constant instead, but that would still freeze a number. `BR.item` is checked by the compiler and follows the generated value. This assumes every affected layout declares a variable named `item`, and that still needs a look for each layout, the reply row included. A sensible test binds one comment with replies and confirms that both the outer row and the nested reply rows show their data.